The view model's flag for whether the user chose the employee or member flow is called isRefreshing. That name says nothing about what it holds, so it is easy to misuse. It should be renamed to say it marks the employee flow, and every reader should keep working exactly as before.

In HomeNavFragment, the flag is set from the SCREEN_TYPE intent extra: "member" sets it false and "employee" sets it true. In onResume, true picks SCREEN_LOGIN_REGISTRATION_EMPLOYEE, false picks SCREEN_LOGIN_REGISTRATION, and null sends no screen event. Elsewhere, a value of exactly true sends the "employee" login type, and false or null sends "oneId". The name isRefreshing suggests a loading state, which invites someone to reuse it for refresh logic and break the login routing. This is purely a naming problem. Adding a separate field would leave the misleading one in place and risk the two drifting apart.

I am renaming the field to isEmployee on StartupViewModel and updating every reader and writer: this fragment, HomeResultCallback, HomeNavClickListener, and the CarClassItemBinding reference. The Boolean.FALSE default stays as it is. I will search the project, including layouts, for any other reference to the old name. Tests should pin down that "employee" and "member" map to the right tracking screen and login type, and that a null flag still sends no event and still gives "oneId".